categoryToInt in Shake_Theme returns bare numbers 0 through 3, though named MESSAGE_* constants already exist for those values. Only a comment ties the two together, so they can drift apart unnoticed. The mapping should stay in sync by construction, and its behaviour should not change.

Shake_Theme declares MESSAGE_TEMP as 0 and MESSAGE_DOCK as 1, and categoryToInt maps "template" to 0 and "dock" to 1. It maps "ico" to 2 and "bg" or "theme" to 3, with -1 for anything else. The comment claims the literals match the constants, but nothing enforces that. If someone renumbers a constant, the method silently disagrees with whatever consumes these values. I'll return MESSAGE_TEMP, MESSAGE_DOCK, MESSAGE_ICON and MESSAGE_BG instead. That assumes MESSAGE_ICON is 2 and MESSAGE_BG is 3, so I need to confirm this in the declarations before relying on it. I'll reword the comment so it says the method returns these constants. The -1 fallback has no named constant, so it stays as a literal. The method also still requires a non-null c.

A test should call categoryToInt with each category string and check the result against the matching constant. It should also check that an unknown string gives -1. Alongside this, the Toast in Decompress should use Toast.LENGTH_LONG instead of the literal 1, in the same spirit.